The find bar mishandles two cases. Stray spaces around the search text make matches fail, and a query of only spaces still runs a search instead of doing nothing. Also, pressing "previous" before any hit starts one item short of the end, so the last row is checked last instead of first. Searching backwards from scratch should start at the bottom of the list.

Both `findNext` and the `prevButton` listener build the query with `getText().toLowerCase()`. Surrounding whitespace therefore becomes part of the match string. An input of only spaces is not empty, so it passes the `isEmpty()` guard and runs a search that was meant to be a no-op. I will trim before lower-casing in both places so the two directions stay in step. The "No matches for: " message then shows the trimmed query.

The backward start index is `(currentIndex - 1 + size) % size`. With no hit yet, `currentIndex` is -1, so with size 5 it starts at 3. The loop then wraps through 2, 1, 0 and reaches 4 only at the very end, so the last row is found last rather than first. I will clamp `currentIndex` to at least 0 first. Then both -1 and 0 start at size-1, while later positions step back by one as before. I will also update the comment to match.

Tests should cover several cases. A spaces-only query does nothing. A padded query finds the bare word in both directions. With no prior hit, "previous" selects the last matching row first. From index 0 it still wraps to the last row.